The route-change notice shows a stray trailing "·" in its difference-tag text when the final tag is skipped (style 1 or empty text). A repeated tag can also drop a separator, and an empty final group can crash. Separators should appear only between displayed tags.

Right now, after appending a tag, the loop looks up the final array of `backupRouteDiffTagInfo.getTags()`. It appends "·" unless the current tag `equals` that array's last element. This breaks in three ways. If the last tag has style 1 or empty text, it is never appended, so nothing suppresses the separator left by the tag before it. If an earlier tag equals the last one, its separator is dropped too early. If the final group is an empty array, indexing at length minus one throws.

I'll decide the separator before appending instead. "·" goes in only when `diffTagText` already has content, and it comes before the "红绿灯" prefix. That ties separators to what is actually shown and removes the lookahead entirely. The one assumption is that `diffTagText` starts empty for this loop, which I should confirm. Tests should cover A, B giving "A·B"; a skipped last tag giving no trailing dot; a type 3 tag in the middle; and duplicate tags.